The pay dialog's view contract uses misleading method names. One accessor returns the money label but is called a title. One returns a click listener but is called an adapter. The callback that shows the dialog is called close. Rename these so the presenter code reads truthfully.

PayView currently exposes getTitleView, which the dialog implements by returning its moneyView. The presenter uses it to write the "￥" amount. getAdapter returns an ItemClickListener typed on PayConfig.ListBean, not a list adapter, which is why the interface carries a comment apologising for the name. close is called at the end of loadPayList, and SelectPayDialog implements it by calling show(), the opposite of what the name says. Anyone reading SelectPayPresenter would misread all three.

I'm renaming them to getMoneyView, getItemClickListener and onPayListLoaded. I'm also replacing the apologetic comment with a short description of the contract. onPayListLoaded describes the event and not the action, so an implementor can decide to show the dialog. That fits better than renaming it to show, which would probably clash with the dialog's own show(). The behaviour stays exactly the same. SelectPayDialog's overrides and the presenter's calls change with it. Other PayView implementors or callers, if any, still need a check. A test should confirm that loadPayList sets the money text on getMoneyView, wires item clicks through getItemClickListener, and ends by calling onPayListLoaded.